The list repository base class does not build against the RxJava and Kotlin runtime the project uses. Its fields, parameters and return types use names whose meaning is unclear, such as io.reactivex.h.c, io.reactivex.l, io.reactivex.a_2 and io.reactivex.d.f, instead of the real subject, single, completable and consumer types. It also uses unclear names for its result classes and its list helper. Concrete repositories, the model adapter and the data sources need one consistent API: get returns a Single, edits return Completables, and results are published on a PublishSubject. Until that holds, the view-model layer cannot compile.

RepositoryBaseList holds a result subject, exposes it through getObservable, and feeds it through sendItems and sendError. Its get reads either the cache or the refresher, and on a refresh it copies the refreshed items into the cache through replaceFrom. Edits go through applyToItems, which runs a block on the refresher when overrideRefresher is set. It then runs the block on the cache and re-emits the cache. Every one of these signatures uses names that are unclear and probably do not resolve against RxJava 2: h.c for the subject, l for the single, a_2 for the completable, d.f and d.a_2 for the consumer and action. The same goes for method calls like .a(...) and the list call kotlin.collections.h.a. The adapter and the item store are moving to Observable, Single, Completable and PublishSubject, and the new DataSource interface declares get as a Single and the edits as Completables. This class has to speak the same types.

The fix is to substitute the real types one for one: PublishSubject.create for the subject, Single for get, doOnSuccess for the replace-on-refresh hook, and Completable.complete for the no-refresher fallback. I also use subscribe(onSuccess, onError) in subscribeOnSuccess and subscribe(action, onError) in subscribeOnComplete, and CollectionsKt.listOf to wrap a single item for update and delete. I am not touching the control flow. I could also convert this class to Kotlin or replace the subject with an Observable, but the adapter casts getObservable to PublishSubject in getDataObservable, so keeping PublishSubject as the exposed type is the least disruptive choice.

The static helpers named get, update, insert, delete and refreshItems take a repository, a mask and a handler. They sit beside instance methods with the same names, which is confusing, and callers that follow Kotlin's default-argument convention look for a $default suffix. I am renaming them get$default, update$default, insert$default, delete$default and refreshItems$default. Their bodies still throw UnsupportedOperationException when the handler is non-null and otherwise use only the mask. Any Java caller of the old static names needs updating, and I still have to search for those.

The result types become RefreshResult.Success and RefreshResult.Error, keeping the same constructor arguments and masks (2 for success, 6 for error). I need to check that RefreshResult declares those nested classes with matching constructors. The subscribe helpers wrap observers in ItemConsumer and ActionRunnable instead of FunctionConsumer and FunctionAction. ItemConsumer is already used by the adapter's subscribeWithErrors. ActionRunnable still needs a look to confirm it implements io.reactivex.functions.Action, and the comments in both helpers should name the new wrappers.

A few behaviours must survive the change. A null Completable from the refresher block still falls through to Completable.complete. A null source in subscribeOnSuccess or subscribeOnComplete still hands addDisposable a null. Exceptions thrown inside applyToItems still reach the subject as an error result through sendError. The bridges emitItemsTo and emitErrorTo take a PublishSubject now, so the inner callbacks in refresh keep compiling. RepositoryBaseListCache returns a null refresher, which means get always reads the cache.

Tests should cover the following. With no refresher, or with useRefresh false and getRefreshFirstTime false, get returns the cache's Single. With a refresher and useRefresh true, the refreshed items land in the cache and the subject emits a Success. An edit with overrideRefresher true touches the refresher before the cache, then emits the cache contents. A failing Completable or Single produces an Error on getObservable. Each $default helper throws when given a non-null handler.